The password change on the login details screen is built on the account manager, not on the session manager that handles login. The new password should be applied through the session that owns the logged-in profile, so the change lines up with the stored session. The MyHRS profiles screen also needs the sync manager injected so it can trigger profile synchronization.

Right now the DI wiring for the login details screen builds `ChangeMyHrsPasswordUseCase` from `myHrsAccountManagerProvider.get()`. The use case and its factory now take a `MyHrsSessionManager` in place of a `MyHrsAccountManager`, so this call site stops compiling. `AccountController` implements `MyHrsSessionManager`, and it is the class that stores the profile and the session token at login. `serviceProvider` is already passed to `LoginDetailsViewModel` as its first argument, so I'll reuse `serviceProvider.get()` here too. I still need to confirm that `serviceProvider` really yields a `MyHrsSessionManager` instance. It probably does, because `AccountController` implements that interface, but the compiler will settle it. Adding a new provider just for this would duplicate a binding that already exists.

For `MyHrsProfilesFragment`, the map entry currently uses the plain `baseDiFragmentInjector`. That only fills the base fragment fields and never sets a sync manager. I'll swap in a lambda `AndroidInjector` that first calls `injectBaseDiFragment(instance)` and then `MyHrsProfilesFragmentInjector.setSyncManager` with `syncManagerProvider.get()`. Calling the base injection first keeps the existing behaviour unchanged. I need to check that `MyHrsProfilesFragmentInjector` exists and that the fragment declares the field it sets. A test should assert two things: the password use case gets the session manager, and an injected profiles fragment has a non-null sync manager alongside its base fields.